The conversation list has three problems. If I pull to refresh while the IM is not connected, the spinner keeps turning and never stops. If I leave the list before the IM answers, the app can crash when the late answer, or the status bar's delayed check, tries to touch a view that is already gone. If I tap a conversation with someone whose user info is not cached, for example a peer the server no longer finds, the app crashes instead of opening the chat. The list should stop its spinner, survive being left early, and open any row it shows, using the shown title when no name is cached.

In ConversationListFragment, initData checks the connection status. When it is UNCONNECTED, it only logs and skips the request. A pull-to-refresh started on the SmartRefreshLayout therefore never gets finishRefresh, and the spinner stays up. The fix belongs in that branch: stop the refresh right where we decide not to ask. Changing the layout's behaviour globally would be the wrong place for it.

The getConversationList callbacks call requireView() in both onSuccess and onError. If the fragment's view is destroyed before the IM answers, requireView throws. I'll switch those calls to a null-safe view lookup, so a late answer quietly does nothing. The unconnected branch can keep requireView, because initData runs while the view exists. There is also a delayed status check posted on the fragment's handler, and the comment says it writes to the view. I'll add onDestroyView to clear all of the handler's callbacks and messages, so nothing fires after the view goes. I should still check that this doesn't cancel anything the fragment needs after onDestroyView. Probably nothing, since the handler only drives view updates.

The item click currently does info2!!.name on the result of RongUserInfoManager.getUserInfo(targetId). That result is null when the user isn't cached, so the tap crashes. I'll fall back to the row's uiConversationTitle, which is already read into title. I'll update the comment to match.

Tests in ServicesJobsTest pin this down. The first builds ConversationListActivity while unconnected and asserts that the status really is UNCONNECTED. It then calls autoRefresh and idles the main looper for two seconds, and expects RefreshState.None. After that it pauses, stops and destroys the activity, then idles five more seconds, past the delayed check's four, to prove nothing crashes. The second test logs in and waits for CONNECTED. It inserts an incoming message from a peer "9" with no cached user info. It builds a list, tears it down at once, and lets pending work run. Then it opens the list from MainActivity, taps row 0, and asserts the chat opens with title "9". Those tests need Looper, Duration, SmartRefreshLayout and RefreshState imports.